The speaker-rendering loop in the favorite events view holder has comments prefixed with stray CJK characters ("一" and "二"), such as "//一 avatar" and "//二 company logo". These look like typos, are confusing to read, and may trip up editors or tooling that expect plain ASCII comments. The comments should read as ordinary English comments, matching the cleanup in the schedule view holder.

In the bind loop over speakers, FavoriteEventViewHolder inflates li_speaker_schedule into mSpeakersGroup, sets the text color, loads the avatar and the company logo through Picasso, fills in the name and position, and adds the view. The step comments are marked with "一", plus one "二" on the company logo step. The characters carry no meaning a reader can rely on. They look like leftover input-method artifacts, and a stray multibyte character in a source file can cause trouble when the file encoding isn't what a tool assumes. ScheduleViewHolder has the same loop with the same prefixes, so both should be cleaned the same way to keep the two holders consistent.

The fix is purely textual. I keep the comment wording and only turn each "//一" or "//二" into "// ". No logic changes. The TextUtils.isEmpty guards on the photo and the company logo, the text color calls, and the addView to mSpeakersGroup all stay exactly as they are. There is no behavior to test. A compile and a quick search of the source tree for any remaining occurrences of those characters in other classes is enough to confirm the cleanup is complete.